The Ramzan screen, like several other screens in the app, colours its text with bare negative integers such as -1380097 and -7695176. Nobody can tell from these which colour is meant, and they cannot be changed in one place. Other screens write the same colours as hex values, so the palette is already inconsistent. I want the main text and muted text colours on this screen to come from the shared UI kit's palette, and the one-off highlight to be readable as a colour. Nothing should look different on screen today. Later palette tweaks should reach every screen at once.

Right now `RamzanActivity` passes signed decimal ints as the colour argument to `UiKit.text`. The value -1380097 is used for almost every heading, the sehri/iftar lines, the alarm row labels, and the empty-state message. -7695176 is used for the secondary notes: the expected first-fast date, the Hijri-adjustment disclaimer, and the alarm coverage hint. -12858917 marks today's row in the timetable. Working them out as ARGB, they are 0xFFEAF0FF, 0xFF8A94B8 and 0xFF3BC9DB. Those are the same light text, grey-blue muted and cyan values that other screens such as the namaz tracker and prayer screen spell in hex. So the colours already agree; only the way they are written differs, and nothing ties them together.

The real problem is maintainability. A theme change means hunting for two different spellings of each colour across many files, and a missed one leaves a mismatched line. I plan to route the two roles that recur everywhere, body text and muted text, through named constants on `UiKit`. That class already supplies `text`, `card` and `dp` to every screen, so it is the natural owner of the palette. Every call site on this screen already goes through `UiKit.text`, which keeps the substitution mechanical.

I am choosing constants over Android colour resources or styles because these views are built entirely in code with explicit int colours. Moving to resources would mean adding `getColor` calls and a resources file for no gain here. A constant keeps the call shape identical. The constants need to hold exactly the current values, which are presumably the same ones the other screens now route through them, so the rendered output is unchanged.

The cyan highlight for today's timetable row is used in only a few places and has no shared role yet. I will not invent a constant for it. I will write it as 0xFF3BC9DB so it reads like the matching literal on the prayer and Quran screens. The conditional stays as it is: today's row gets the highlight and every other row gets the normal text colour. I also need to keep the existing argument order intact so no size is swapped with a colour while editing. I am leaving the text strings, font sizes, padding, the empty-days early return, and the negative countdown behaviour untouched, since this is a pure colour-spelling change.

The same substitution has to happen in the other activities that hardcode these values. That includes `NamazTrackerActivity`, `PrayerActivity` and `QuranActivity`, and probably more, which I still need to look through. Where a colour is genuinely one-off, like the green next-prayer accent or the hero card background, I will leave it literal. If `UiKit` does not yet declare the two constants, they must be added there with the exact ARGB values, or every screen would shift colour.

There is no logic to unit-test. A check should confirm that the Ramzan screen looks identical before and after, for three states: inside Ramadan, before it starts, and the empty-days message. Today's timetable row should still appear in cyan. A simple assertion that `UiKit.C_TEXT` equals 0xFFEAF0FF and `UiKit.C_MUTED` equals 0xFF8A94B8 would pin down that the refactor did not alter the palette.